Bug reports that other apps hand to this dictionary's report screen still go through an older reporting path that builds its own web fetcher and attaches the device's Android ID. They should use the app's common crash reporter instead, so every report is sent and handled the same way.

Today the ReportBug activity takes the package name from callingPackage, falling back to the "packageName" extra. It builds the tag "package-version" from that and the "version" extra. It then calls javalc6.util.ReportBug.reportError with a new WebFetch, that tag, the Settings.Secure ANDROID_ID and the "report" extra, and finishes with sendResult(RESULT_OK). I want to keep the tag, the fallback and the OK result exactly as they are. Only the sending call changes: CrashReporter.sendReport(this, tag, report, false, app). Passing the activity lets the reporter use its own context, so the Settings and WebFetch imports can go.

I still need to check CrashReporter.sendReport's signature to confirm what the false flag means. Probably it marks the report as not a crash. I also need to confirm that app is the right value already in scope here. A null "report" extra should behave at least as well as before. A test should start the activity with package, version and report extras. It should check that one report arrives tagged "package-version" with that text and that the result is RESULT_OK. It should also cover the case where callingPackage is null.